When a banner link contains "/casino" and casino is available, the live overview opens the casino lobby but then keeps routing the same URL, for example into the virtuals or games section. Only one destination should open. Separately, a failed banner request should hide banners on the overview instance that shows them, and do nothing if there is none.

In the live overview's banner handler, the casino check is a standalone if. After openCasinoLobby() returns, the URL is still tested for "/virtuals" and whatever branches follow, so one tap can start two navigations. The hot competition fragment has the same issue and is getting an early return after opening the lobby. Here I chain the virtuals check as an else-if onto the casino check. That keeps every branch from "/virtuals" on out of the casino path. A URL that contains "/casino" while casino is unavailable still reaches the virtuals check as before.

In the banner error callback, topBannersView.hideBanners() always acts on the fragment that made the request. That instance may probably no longer be the one showing banners. I read bannersShownBy.get() and hide only when it returns an instance. When it returns null, nothing is hidden. Tests should check that a casino URL that also contains "/virtuals" opens only the lobby, and that an error callback with no current owner does not crash.